The save button on the create-customer screen reads its form fields under names like customerName, bizNo and magrPhone, but the form's binding exposes those inputs as generic views inputA through inputG. The listener therefore no longer lines up with the layout it reads from. Saving must send each value from its correct field, so a new customer and its manager get the right name, business number, ERP codes and phone numbers.

Today the toolbar listener handles index 1 by checking that customerName is non-empty. It then builds a ReceiptQuery with CUST_NM, BIZ_NO and CUST_ERP_CD, and a ReceiptPayload with MAGR_NM, CLPH_NO, TEL_NO and MAGR_ERP_CD. It takes every value except the blank CUST_CD, CUST_MEMO and MAGR_MEMO from a descriptively named field on activity.getBinding(). The form binding's constructor receives inputA through inputG plus layoutFields and toolbar, and its fields carry those same generic names. So the listener has to address the views as inputX, and the whole job is getting the mapping right. Customer name is inputD, business number inputA, customer ERP code inputC, manager ERP code inputE, manager name inputF, mobile inputB and landline inputG. I take that mapping from the assignments in the binding itself rather than guessing from field order.

The binding is also gaining descriptive aliases for other screens that read these views. I still point this listener straight at the inputX fields so it depends only on the names the constructor fills. The non-empty guard has to move to inputD along with CUST_NM, or an empty name could slip through. The riskiest slip is swapping inputB and inputG, which would quietly exchange mobile and landline without any error. Other listeners and watchers, including the amount and value watchers, the usage-select observers and the search key listeners, read their own bindings and need their own retargeting. A test should put a distinct value in each field, trigger save, and assert every key in both the body and the item. It should also check that an empty customer name sends nothing.